When the selection screen is recreated, for example after a rotation or after returning to it, and nothing has been tapped since, resetting the item highlight crashes the app. The reset should do nothing in that case, and the freshly loaded rows should be left as they are.

Right now `onItemClick` stores the tapped row's title, subtitle and container views in fields. `resetItemHighlight` then unconditionally calls `itemTitleView.setText(savedTitle)` and changes the other stored views. The comment already admits that this method needs a prior click. A recreated activity starts with those fields null. If anything calls `resetItemHighlight` before a row has been tapped, a NullPointerException follows. The callers probably include a return or resume path, which still needs a look.

The simplest fix is an early return when `itemTitleView` is null. There is nothing to restore then, since a recreated screen's rows are freshly inflated and already unhighlighted. The three fields are always assigned together in `onItemClick`, so checking one of them is enough. I'm not trying to persist the highlighted position across recreation, because the rows reload anyway. I'll also update the comment so it describes the new behaviour. A test should recreate the activity and call `resetItemHighlight` without any click, then assert that nothing throws. It should also check that a normal click-then-reset still restores the title and the gray color.